On the cache list screen, the right title button still opens its confirmation dialog while the progress bar is visible. Also, when a server response cannot be parsed as JSON, the screen never learns that loading ended. Users should not be able to start the action mid-load, and a parse failure should end loading properly.

Right now the click handler for biaoti_title_rightbutton2 always calls showAlertDialog(), even while proBar is showing. That lets the user start the dialog's action while a load is still running. The simplest guard the code already supports is to check proBar.getVisibility() and open the dialog only when it is not View.VISIBLE. The progress bar already stands for "busy", so I don't need a separate flag that could drift out of sync with it.

In the response parsing, the JSONException catch only prints the stack trace. I expect the progress bar then stays up, which would also leave the button dead under the new guard. I'll have the catch send handler_ztm.sendEmptyMessage(1). I still need to check that message 1 in handler_ztm hides proBar and handles a failed load cleanly. A test should confirm the button does nothing while loading, opens the dialog once loading ends, and that malformed JSON hides the progress bar.